In the CEO-recommended screen, the private helper methods have names that mislead. The method that posts the page request is called `onComplete`. The method that sets up the list and refresh layout is called `initProgressDialog`. The method that attaches click listeners is called `initLoadingView`. This makes the setup order in `init()`, and the refresh and load-more paths, hard to follow. Each helper should have a name that says what it actually does, with no change in behaviour.

Right now `init()` calls `initProgressDialog`, then `onComplete`, then `initLoadingView`. None of these names fits the body. `initProgressDialog` turns on refreshing for `refreshLayout`, registers the activity as the refresh listener, and gives `recyclerView` its layout manager and adapter. `onComplete` builds the params map from the intent's "id" extra and posts to `CEO_RECOMMENDED_URL`. `initLoadingView` attaches listeners such as the one on `shareButton`. `onComplete` is especially bad because it reads like a callback, yet it starts a request, and `onRefresh` and `onLoadMore` both call it. I'll rename the three to `initList`, `requestPage` and `setupListeners`, update every call site, and rewrite the Javadoc on `init()` so it uses the new names.

I'm deliberately keeping the call order. The list still has to be set up before the first request goes out, and the listeners are still wired last. I'm also leaving the null-extras assumption as it is, because this is a rename only. The helpers are private, so nothing outside the class should break. I'll still grep the project for any reflective or string-based uses of the old names, just to be sure. There's no new behaviour for a test to pin down. At most, a quick check that the first load, pull-to-refresh, and load-more each still send one request with the expected `label_id`.